The image engine used by the picture selector talks to Glide through names that are unclear, such as qc.c_2.e(context), bare .a() and .b() calls, Pc.h_2 and an @H_2 annotation. Nobody can tell from reading it which call is a resize, a crop, a placeholder or a bitmap or GIF request. That makes the grid thumbnails, folder covers and long-image loading hard to maintain or debug. I want this class rewritten against Glide's ordinary public API and the standard androidx nullability annotation, with each load behaving exactly as it does now: same sizes, crop, placeholder and targets.

GlideImageEngine implements ImageEngine with a set of loaders. The plain loadImage loads a url into an ImageView. loadGridImage resizes to 200 by 200, crops, sets a placeholder with resource id 2131231055 and loads into the view. The two long-image loadImage variants request a bitmap and hand it to LongImageTarget or SubsamplingImageTarget. loadAsGifImage requests a GIF. loadFolderImage requests a bitmap at 180 by 180, crops, applies a 0.5 size multiplier and the same placeholder, and hands the result to RoundedBitmapTarget. All of it goes through short names: qc.c_2.e for the entry point, .a and .b for several different operations, Pc.h_2().e for the placeholder options, and @H_2 on the parameters.

The problem is readability, not behaviour. The same letter means different things depending on where it sits. A .b() straight after e(context) starts a bitmap request, a .b() after .b(200, 200) is the crop, .a(imageView) is the final into, and .b(target) is into a custom target. I want each call to say what it does, so I'm mapping them by position. The entry becomes Glide.with(context). The bare .b() right after it becomes asBitmap() and .e() becomes asGif(). The two-int .b becomes override and the bare .b() after it becomes centerCrop(). .a(0.5f) becomes sizeMultiplier. The options object becomes new RequestOptions().placeholder(...) passed through apply. Both terminal calls become into. @H_2 becomes androidx's @NonNull. The rest of the project seems to be moving the same way, since the Glide module is also being rewritten onto AppGlideModule, OkHttpUrlLoader and OkHttpClient.

I'm keeping the chain structure rather than folding everything into one RequestOptions, like the new ImageLoader helper does. That keeps the order of operations identical: override before centerCrop, then sizeMultiplier, then the placeholder. The placeholder id stays the numeric literal 2131231055 for now. Swapping in an R.drawable reference would read better, but I'd have to confirm which resource that id is, and I'd rather not change what is shown by accident. The targets keep receiving the same arguments, including imageView passed twice, which the existing comments say is intentional.

One thing to watch is @Override. The four-argument loadImage without a callback and loadAsGifImage both carry it today. I'm dropping it from those two because they probably don't match a method on the ImageEngine interface once it resolves against the real picture selector library. I still need to check the interface version to make sure that's right, and make sure nothing expects those methods to be called through the engine. The other overrides stay.

Everything else has to compile against the public names too. The Glide module, the long-image and subsampling targets and RoundedBitmapTarget all need a look to confirm their generic types line up with asBitmap() and into(Target). The Glide annotation processor setup is probably affected as well, since the module now uses @GlideModule.

A test should pin down the request each loader builds, not just that it compiles. The grid load should use a 200 by 200 override, centerCrop and the placeholder. The folder load should use 180 by 180, centerCrop, sizeMultiplier 0.5 and the placeholder, with RoundedBitmapTarget receiving a bitmap. The GIF path should decode as GIF. Both long-image paths should deliver a bitmap to their targets, and only the callback variant should report loading events. An on-device check of the picker grid, folder list and a long image preview would confirm nothing visible shifted.